Screens that build their content in code (history reminders, more devices, exchange card) each hand-assemble a bare back icon and an unstyled title instead of the real toolbar. They look unlike the XML screens, and the same snippet is copied three times. They should show the same toolbar as layout-based screens.

BaseActivity wires the toolbar by id. When the back view exists and has no click listener, it attaches onBackPressed, and it presumably fills the title the same way. Layout screens get the full toolbar_layout. HistoryRemindActivity, ShowMoreDeviceActivity and ExchangeCardActivity instead create an ImageView with id toolbar_back and a TextView with id toolbar_title, then add them to their column. The ids match, so wiring works, but the look is not the toolbar's. I'd rather give the base a small protected helper that inflates R.layout.toolbar_layout into the given ViewGroup than copy a better snippet into each screen.

The helper must run before the screen adds its own children, so the toolbar sits at the top. It must also run before setContentView, because the base's id lookups probably happen after that. ExchangeCardActivity pads its column afterward, so its toolbar gets inset too. That needs a look, but it isn't a reason to refuse the helper. A test should check that on each of these screens toolbar_back closes the activity and toolbar_title shows the set title.